Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This covers the stored server list that the info screen handles around a backup restore, and the per-widget server and view settings. A reader has to know that 0 means private, and a careless edit could change it. The mode should be spelled out by name everywhere, with no change to what is stored or read.

In the info fragment, the RestoreObserver reads and writes the "servers" preferences three times, all through application.getSharedPreferences("servers", 0). In restoreStarting it saves the current list into keptServers and blanks it. In restoreFinished it puts keptServers back if the restore left the list empty. The widget configuration and thumbnail classes read and write their PREFS_NAME file with the same literal 0. Context.MODE_PRIVATE has the value 0, so writing the constant changes no behaviour. It only makes the intent visible and puts every call site on one convention. I am not adding a shared helper to open the preferences. That would touch more code than this cleanup needs.

The fragment needs an import of android.content.Context, since it does not import it yet. The restore logic stays as it is, including the commit() calls and the null check on keptServers. While I'm in the widget classes, I'm also renaming the misleading titleValue locals to serverValue and viewValue, and remoteViews2 to remoteViews. Because nothing functional changes, a test only needs to confirm that a restore still brings back the kept server list when the restored data is empty, and that widget prefs still round-trip.